The code that saves a friend's note name is hard to read because its names are wrong. The value called userId is really the note name the user typed. The activity field called noteDesc is really the friend's user number from the intent. This makes it easy to swap arguments or misuse them later. Rename both so they say what they hold. Saving a note must keep working exactly as it does now.

UpdateNoteNameTask takes a string in its constructor and stores it as userId. In compute() it calls userApi.addNote(userId, activity.noteDesc). In onSuccess() it passes userId as the remark to updateFriendRemark, updateChatListRemark and updateGroupChatRemark, each keyed by activity.noteId. Reading it that way, the task seems to write a user id into the remark column. Really, the constructor string is the new note name. On the activity side, noteDesc is filled from the intent_user_number extra, so it is the friend's user number, not a description. The class comment repeats the confusion, since it says noteDesc is sent as the note for userId. Nothing is wrong at runtime. The names are the problem, and they invite a future "fix" that would break things.

I rename the task field to noteName and the activity field to friendUserNo. I update the activity's declaration and its assignment in initExtras, and rewrite the class comment. I keep the argument order for addNote and the three DAO calls as they are, because the values reaching them are unchanged. Reordering would change behavior, not clarify it. Other readers of noteDesc in the activity still need a look, since they must be renamed too. A test should confirm that addNote gets the typed name first and the friend number second, and that all three tables receive noteId and the typed name.